The user-chat job tests check that a voice message is sent, but not that the receiver can play it. They also never use the message menu. Playing a received voice should download it from the object store into the record folder before it plays. A long press on a sent bubble should let the person copy its text to the clipboard and delete it after confirming. These tests should walk through those steps the way a person would. Login should also fail with a clear message, not a timeout, when the wrong user ends up signed in.

Today the scenario where A sends an image and a voice to B ends once the image's attribute carries an originalObjectKey. Nothing checks the receiving side of the voice. The resend test covers failed messages, but nothing long-presses a bubble, so the copy and delete actions in the menu go untested. The login helper waits until step >= 0 and MoClient.getUserId() matches the user's uin together. If login finishes as the wrong user, that only shows up as a timeout.

For the voice, I want B to tap the last bubble in the open chat, just as a person would. The test then waits until the file named by the voice's audioObjectKey exists under FileUtils.getRecordDir(app). The key includes a folder part ("voice/…"), so the local target sits in a subfolder of the record directory. MediaManager writes through a FileOutputStream without creating that folder, so it has to mkdirs the parent before writing. Otherwise the download probably fails as soon as the stream opens. Robolectric's ShadowMediaPlayer needs media info for the data source or playback errors out, so I install a provider giving a 2000 ms duration and no preparation delay. I read the key out of the stored attribute with a small regex rather than parsing the whole JSON, since only that one field matters.

For the menu, I add a test where A sends "复制我", waits for it to be sent, then picks item 0 and expects that exact text in the clipboard's primary clip. Then A picks item 1, confirms with tv_confirm in the latest dialog, and waits until no messages for B remain. Both choices go through a chooseFromMenu helper. It long-presses the last bubble, idles the main looper, and finds the chooseRv RecyclerView in ShadowDialog's latest dialog. A RecyclerView in a Robolectric dialog is never laid out, so it has no view holders. I measure and lay it out by hand before clicking the holder at the given adapter position. Reaching into the adapter directly would skip the click listeners the real person depends on.

A bubbles helper finds the shown bubbles by looking for contentLayout in each child of messageLayout. It waits until at least one exists, because the list fills after a looper pass or a database load. I take the last one as the newest. That assumes children are in display order and the newest is on screen, which holds for these short chats.

For login, I only wait for step >= 0 and then assert the user id. The test fixture now blocks until the socket handshake's ConnectedEvent arrives, so once the login callback runs the id should already be set. A mismatch then becomes a direct assertion failure.

The tests pin down four things. Tapping a received voice leaves its file at the key's path inside the record directory. Copy puts the exact message text on the clipboard. Delete after confirming removes the message from storage. Login lands on the expected user.